The coupon ticket list effect depends on a custom paging holder and custom load-state types instead of the Compose paging library's own lazy items. Screens that already hold `LazyPagingItems` cannot hand them to it directly. I want the effect to work with those items, and the refresh indicator to behave as it does now.

Today `CouponTicketListEffect` takes a `PagingDataHolder<CouponTicket>`. It asks `getLoadStates().refresh` whether it is an `AbstractPagingLoadState.NotLoading`. Only then does it set `stateHolder.isRefreshing.value` to whether `getItemCount()` is at most zero. That wrapper layer sits between the effect and the paging library. It probably exists only to hide the library types, and Compose callers must adapt to it. The fix is to take `LazyPagingItems` directly and read its `loadState.refresh` against `LoadState.NotLoading` and its `itemCount`. I'm not adding another adapter. The rule stays the same: act only once refresh is not loading, and flag refreshing when the item count is zero or below.

The countdown coroutine moves from `ValueState` to Compose's `MutableState` in the same way, so call sites that build these classes have to pass the real Compose objects. The old holder types may become unused, which needs a check. A test should pin three cases: with refresh `NotLoading` and no items, `isRefreshing` is true; with items, it is false; and while refresh is still loading, it stays unchanged.